On a contact's profile screen, pressing Next can carry over details from the contact shown before. If the next contact has no hobbies, no personality or no avatar, the screen keeps showing the previous contact's hobby text, personality text or photo. Each contact's profile should show only that contact's own information.

The profile view reuses the same views when Next loads another user. The hobby and personality TextViews are looked up again, but they are only written inside the `!TextUtils.isEmpty(...)` branches. A user with an empty hobby or personality string therefore leaves the old text in place. `setAvatar` has the same gap: when `getAvatar()` is empty it goes to the sex-based placeholder logic, but any bitmap already loaded into `ivAvatar` can stay behind. I probably can't rule out an async load that lands late either.

The simplest fix is to reset each field before the conditional fills it. I clear the hobby and personality text to "", and I null `ivAvatar`'s drawable at the start of the empty-avatar branch so the placeholder code starts from a clean view. I prefer this to adding else-branches because a reset up front also covers values that come out as nothing after parsing. The test should show one user with a personality and an uploaded face, press Next to a user with neither, and then assert the personality text is empty and the avatar drawable is null.